Several screens still cast the result of findView or findViewById to a concrete widget type, such as WebView, TextView or EditText. These casts are redundant and add noise, and they trigger redundant-cast lint warnings. The lookups should rely on inference of the return type while behaving exactly as before.

In WebCrtFragment the view setup assigns webView and txtUrl by casting the result of findView to WebView and TextView. Other lookups in the same block, loadingLayout and errorLayout, already assign findView's result with no cast. So findView probably has a generic return type that is inferred from the assignment target. That makes the two explicit casts redundant. I drop them and leave the ids, the URL stripping and the "电脑请访问：%s" text as they are.

The same cleanup applies to other classes using findView or findViewById. These include the RecyclerView, TextView and ProgressBar fields, the register dialog's EditTexts, and the MyOpenView passed to AdHelper.initSplashAd. With the cast gone, the MyOpenView import is no longer needed. A wrong view type still fails at runtime. Only the place where it fails moves from the cast to the implicit assignment or call. This is a compile-level refactor, so an instrumented launch of each screen showing the views bind as before is enough of a test.